Once a track starts playing, the playing position never seems to advance for listeners, so screens probably show a frozen progress bar. Position updates should run while a track plays. The `retryCount` comment also misdescribes the field: it counts retries already used, not tries left.

The code path that starts playback calls `player.start()`, switches the state to `PlaybackState.Playing` and refreshes the notification. It never schedules `progressTick` on `handler`, so nothing periodically reports the position after playback begins. I want that tick posted right there, with the first tick one second (1000 ms) later, because that is where playback actually starts. `progressTick` probably reschedules itself while playing, but I still need to check that. Before posting, I remove any pending `progressTick`. If playback starts again, for example after a resume or a new track, that stops two ticks from being queued and doubling the update rate. The `retryCount` comment gets corrected to say retries used at the same time.

A test should start playback with the shadowed `MediaPlayer` and advance the main looper past a second. It should then assert that a `POSITION_CHANGED` broadcast arrives. Starting playback twice should still give only one tick per interval.